The book GUI tests share the app's local database between tests. Within one process, a test can see a database handle left open by an earlier test. MagazineMakerTest should start each test from a clean install. It should also draw its rendered pages for real, so that its checks on page images can be trusted.

DatabaseHelper is a singleton that keeps its SQLiteDatabase open for the life of the process. Robolectric gives each test a fresh app environment, but the static singleton survives between tests. The next test's reads and writes therefore probably go through a stale handle pointing at the previous test's local.db rather than its own. The fix is an @Before in MagazineMakerTest that calls ShelfHelper.freshDatabase(). That method uses reflection to close the helper's "database" field and set it to null, so the next access opens this test's file. It also copes with a field that is null or already closed. Reflection is crude, but adding a reset method to production code only for tests would be worse.

The same @Before goes into BookTagTest, BookPickerTest, BookShelfTest and BookReaderTest, and into the new PageEditorTest. MagazineMakerTest also gets @GraphicsMode(NATIVE), because the pages are rendered. With the default Robolectric graphics, the bitmaps wouldn't really be drawn and the page checks would mean little. The test should pin that a book saved in one test is not visible in the next, whatever order the tests run in.